The helper class in com.dranonia.database.util is named VehicleStore2. That name tells readers nothing about what the class does, and it is easy to confuse with the separate VehicleStore. I want the helper to carry a descriptive name everywhere it is referenced: in the application component, in the worker factories, and in the view-model factories. Wiring and behaviour must stay exactly as they are.

The application component imports VehicleStore2 and declares two providers of that type. The VehicleStore2 import sits next to the import of VehicleDatabaseHelperFactory. The nested vehicleStoreProvider is also typed as VehicleStore2. The top-level field name already says "database helper", so the type name is the odd one out. I will rename the type to VehicleDatabaseHelper, which matches the existing factory class and field name. I am keeping the field names and constructor parameter order as they are. Renaming the many vehicleStoreProvider and userDatabaseProvider fields would only add churn, and it could break generated or hand-written callers.

Every place that refers to the old type has to move together, or the build breaks. That includes the DranoniaJobCreatorFactory field and both parameter lists, the photo, user-record and vehicle delete-worker factories and the factory-factories, and LandingActivityViewModelFactory together with its create method. VehicleStore itself must stay imported and unchanged wherever it sits beside the helper. I still need to search the rest of the project, including tests, for leftover VehicleStore2 references. There is no new behaviour to test. A full compile, plus one test that builds the component and resolves these factories, should confirm that the graph still wires up.